The activities that show item previews and download packs are full of redundant casts. Every Glide `RoundedCorners` call wraps a plain integer literal in an `(int)` cast, and the recall adapter casts a position before indexing the `recall` list. The casts do nothing, but they clutter long Glide chains, set off lint and inspection warnings, and make readers wonder whether a conversion is actually happening. I'd like these casts gone everywhere they appear. Corner radii, list lookups and all runtime behaviour should stay exactly as they are, so that real warnings are easier to spot.

In the recall screen, each `_position` branch builds two Glide requests. The click handler loads a preview into `imageview2` with `new RoundedCorners((int)2)`, and the landscape image goes into `_img` with `new RoundedCorners((int)20)`. The same pattern repeats for positions 0 through 8. The adapter's bind code then sets `textview1` from `recall.get((int)_position).get("recall")`. None of these casts converts anything meaningful. `2` and `20` are already `int` literals, so `(int)2` is the same value at compile time. This is noise, and it is all the problem is: the radii and URLs are correct, and inspection tools flag the casts as redundant.

The fix is simply to drop the cast and pass the literal, giving `new RoundedCorners(2)` and `new RoundedCorners(20)`. I considered pulling the radii into named constants, since 2 and 20 repeat many times. That would change more than the task asks and would move a value that currently reads in place at each call. Plain literals keep the edit mechanical and easy to review. Restructuring the nine near-identical branches into a table of names is also tempting, but it is a separate change with real risk to the click and download behaviour, so I'm leaving it alone.

The one spot that needs care is `recall.get((int)_position)`. A cast on a variable is only redundant if the variable is already an `int`. `List.get` takes an `int`, so if `_position` there were a `double`, removing the cast would stop the file compiling. In the adapter's bind method `_position` is probably the `int` position that RecyclerView passes in, which makes the cast a no-op. Still, I should confirm the parameter type before removing it. This is different from `_recyleview1(linear7, imageview1, _position)`. There the parameter may well be a `double`, and the `_position == 1` comparisons work either way. Nothing there gets cast, so it needs no change.

The same cleanup applies to the sibling screens. The elimination screen's `_image1` and click handlers, the emotes screen (which also uses a radius of 3 for `_img`), and the marksman screen's header image and `_image` helper all use `RoundedCorners((int)N)` with literal arguments. I'll go through every activity with this Glide pattern so the codebase ends up consistent, not fixed in one file only. A project-wide search for `RoundedCorners((int)` should catch them. For any `(int)` applied to a non-literal, I'll check the operand's type individually rather than stripping it blindly.

Edge cases are few because no values change. Each radius must stay exactly what it was: 2 for the small previews, 20 for landscapes, 3 for emote thumbnails. Nothing else in the chains should move: URLs, the `R.drawable.andreii` thumbnail, the `R.drawable.load` placeholder, and the order in which `url` is set and `DownloadTask` runs relative to the Glide call. In some branches the download starts before the image load and in others after. That ordering must stay as it is, because this is purely a cast cleanup.

For verification, the build is the main guard, because an overeager cast removal on a `double` would fail compilation. Beyond that, a test or manual check should confirm that each position still loads the same landscape image with the same corner radius, that tapping an item still shows the matching preview and starts the download for the right zip, and that `textview1` shows the right `recall` entry for each row. Re-running the lint inspection should show the redundant-cast warnings gone, with no new ones.